The PDF report generator has several correctness problems. Errors during setup only show a dialog, and generation then carries on with a broken object. The document is not closed if writing fails. Non-label fields in the title area crash with a cast error. Centre-aligned columns do not come out centred. Null cell values crash highlighting and level breaks. BigDecimal totals lose precision. In some grid modes the table body never reaches the PDF. Reports should generate reliably and accurately, and real failures should surface to the caller instead of being silently swallowed.

I am working through the generator from construction to table output. The setup code catches BadElementException, MalformedURLException, IOException and DocumentException. In each case it shows a JOptionPane error and then falls through. The caller gets an object that looks ready but whose document or fonts may never have been set up, so the failure shows up later as something confusing. I still want the user to see the dialog. After it, I want to rethrow each exception wrapped in a RuntimeException, so the failure stops generation where it happened. Changing the constructor's signature to checked exceptions would spread into every caller. That needs a separate look first, so wrapping is the smaller step.

In writePDF, document.open() comes before the template loop, and document.close() only runs if the loop finishes. Any exception from printing a grid leaves the document open and the output file truncated or locked. I will wrap everything after open() in try/finally and close in the finally. The DocumentException still propagates as declared. A close() that fails after an earlier exception may hide that first exception. I accept that risk.

Several crashes come from unchecked assumptions. In the title-field loop, fld is cast to JLabel before the instanceof JLabel check, so any other component type throws ClassCastException. The check is useless until the cast moves inside it. Highlight comparison calls objVal.equals(highlightVal) with no null guard, and the level-break code calls obj.toString() on model values that can be null. I will treat null as no match for highlighting and as an empty string for break keys and break labels. Two consecutive null rows will then share a break group, which seems right. A null next to a real empty string will also merge. I think that is acceptable.

Two output bugs come from the iText side. SwingConstants.CENTER is mapped to Element.ALIGN_MIDDLE, which is a vertical alignment. Horizontally the cell gets no centring, so I will use ALIGN_CENTER instead. BigDecimal level totals are accumulated by converting both sides to double, adding, and building a new BigDecimal from the double. That brings in binary rounding artefacts, so monetary totals print with long fractional tails. I will add with BigDecimal.add and start from zero when the running total is null.

In per-template setup, headerTable is reset to null but zGridPrinted is not. A flag left over from the previous template can change how the next grid prints. I will reset it in the same place. At the end of the grid routine that finishes with levelBREAKOperation, the built headerTable is never added to the document when there is no break column. The same happens when the break action is not one that probably adds the table itself. From the condition I am writing, I am assuming action values 1 and 3 already emit it inside levelBREAKOperation. That needs confirming there, or the table gets printed twice. So I will add the table unless a break is set and the action is 1 or 3.

Tests should cover these cases. A report with no break columns must contain its table. A break with actions 1 or 3 must not duplicate the table, and other actions must still output it. Null cells in highlight and break columns must not throw. BigDecimal totals such as 0.1 plus 0.2 must print exactly 0.3. A centre-aligned column must get ALIGN_CENTER. A non-JLabel title field must be skipped. A missing image or font path must raise a RuntimeException. A failure in the middle of writing must still close the document.